The Gujarati Ctrl shortcuts screen gets its host activity through an unclear helper, n(), for the list adapter, the title and the network check. It should use the standard Fragment way of reaching the activity, matching the other shortcut screens, so the code reads clearly and builds against the normal API.

Right now onCreateView calls n() three times: to build the ShortcutAdapter, to set the activity title to R.string.msg_3_12, and to pass a context to NetworkUtils.isNetworkAvailable. n() has an unclear name, and it is probably not a real method on androidx Fragment. The other shortcut fragments are being moved to getActivity() together with this one, so this file should follow the same pattern. I'll replace each call with getActivity() and leave everything else alone. That includes the rootView guard, the loadAd() call when a network is present, and hiding the banner when there isn't one.

The title and the ad check sit outside the guard, so getActivity() is called on every onCreateView. Inside onCreateView the fragment is attached, so a null is not expected there. Other files also need their imports and ad calls switched to the real AdRequest API, and their isConnected calls renamed. This file's loadAd still needs a look for the same problem. A test should check that the title becomes msg_3_12 and that the list shows its items after creation.